The screens' view model factory is typed as AppLogger and reached through a member called appLogger. The type doesn't match the role, so getViewModel and ViewModelProvider callers are working against a logger type. The factory should be exposed under its real type and a matching name everywhere.

Right now BaseFragment's `logger` field is typed `AppLogger` and comes from `CoreKit.CoreKitAccessor.get().appLogger`. Elsewhere, the base activity, dialog and view classes hand out that same object as `viewModelFactory`. The activity even passes it to `ViewModelProvider` in `getViewModel`. So the object really is the factory, and the `AppLogger` type and `appLogger` name are just mislabelled. The root is in `AppComponents` and `CoreKit`, whose `create` already names the parameter `viewModelFactory` but types it `AppLogger`.

I'll retype all of it as `core.viewmodel.BaseViewModelFactory` and rename `appLogger` to `viewModelFactory` in `AppComponents` and `CoreKit`. Every base class (activity, fragment, dialog, bottom sheet, views) then follows, and each `app.logging.AppLogger` import becomes the factory import. In BaseFragment I'll keep the property named `logger` for now. Renaming it would ripple into subclasses that probably read it, and that still needs a look. A compile across modules should confirm no caller still expects `appLogger`. A test should check that `getViewModel` resolves through the kit's factory.